The method in PageApplyTheme that opens the product-material web page is hard to read. The intent variable is misleadingly named `pageCatalog`, and the title is built with a clumsy StringBuilder chain. Tidy it up so it reads plainly, without changing what the web page receives.

The method formats a theme URL from the company id, product id and theme name. It then builds an Intent for PageWebView and puts in extras: url, title, sharetitle, sharecontent, share_icon_path and product_name. Finally it starts the activity. The Intent is called `pageCatalog`, which suggests a catalog page rather than the web view it opens. The title comes from `new StringBuilder(String.valueOf(productName)).append("的产品资料")`. That is the roundabout way to write plain string concatenation.

I'll rename the variable to `intent` and write the title as `productName + "的产品资料"`. Concatenation calls String.valueOf on its operands, so a null productName still gives "null的产品资料", exactly as before. All extra keys and values stay the same, including sharecontent set to two spaces and the share title from AppUtils.getShareText(4, productName, null). This is a local-only change, so nothing else needs updating. A test should check that the launched Intent's extras are unchanged, title text included.